The delete item in the diary author menu builds its click join point with helper types whose names are unclear (md.a_2, pd.b_2) and whose methods are single letters (f, e, c). Readers cannot tell what each call does or which API the around advice receives. I want this listener, and its siblings for follow, add-friend and menu-option clicks, to use the standard AspectJ runtime join point and factory types. Behaviour must stay exactly the same: the popup closes, the confirmation dialog opens, and the click still passes through the aspect runtime.

Right now `initJoinPoint` builds a `b_2` factory for "DiaryListAdapter.java". It calls `f("method-execution", e(...))` to describe `onClick` on `DiaryListAdapter$32` at line 1309, and stores the result in a static field of type `a_2.a_3`. `onClick` then calls `b_2.c(joinPoint, this, this, v)` to get an `a_2`. It packs `this`, the view and that join point into `ClickClosureY` and hands the closure to `AspectRuntime.around`. `handleClick` takes an `a_2` as its third parameter. The logic is fine. The problem is that nothing in these names says what they are.

The call shapes line up one-to-one with AspectJ's runtime. The constructor takes a source name and a class, `f` matches `makeSJP`, `e` matches `makeMethodSig`, the static `c` matches `Factory.makeJP`, and `a_2.a_3` plays the role of `JoinPoint.StaticPart`. So I can swap types and method names without touching the arguments, the line number or the closure id 69648. I could write adapters around the unclear types instead, but that keeps two join point representations alive. Switching directly is simpler.

`handleClick`'s parameter type changes, so `ClickClosureY` probably needs a look to confirm it casts its third argument to `JoinPoint`. `AspectRuntime.around` should also be checked to confirm it works with the AspectJ types. The same swap applies to `FollowClickListener`, `AddFriendClickListener`, `MenuOptionClickListener` and `ClearTextClickListener`, and to their closures.

A test should pin down that the static part's kind is "method-execution", its signature names `onClick` on `DiaryListAdapter$32`, and its line is 1309. It should also check that clicking still dismisses the popup and shows the confirmation dialog exactly once.